The progress-reporting OkHttp helpers use parameter and local names that say the wrong thing. A Dispatcher is called `cache`, and elsewhere a Dispatcher is called `timeout` and a ConnectionPool is called `host`. The Javadoc also says "cache" when it means the dispatcher. Anyone reading or calling these methods is misled about what to pass. Names and docs should describe the actual types, with behaviour left exactly as it is.

Right now `newClientWithProgress` takes a `Dispatcher` named `cache`, and its Javadoc says the cache is set on the builder. The code actually passes that argument to `OkHttpClient.Builder.dispatcher`, so the name and comment are just wrong. The local `okHttpClient` is a builder, not a client, and `newResponse` is a `Response.Builder`, not a response. `getCallWithProgress` in the sibling class has the same problem, with `timeout` for a Dispatcher and `host` for a ConnectionPool. I am renaming them to `dispatcher`, `connectionPool`, `clientBuilder` and `responseBuilder`, and changing the doc comment to say "dispatcher".

This is a rename only. The interceptor still wraps each response body in `ProgressResponseBody` after `chain.proceed`, and the dispatcher is still set just before `build()`. I am not changing any signature types, so callers still compile. Java parameter names are not part of the binary interface. The other call sites and the unshown files probably just follow the same naming, but they still need a look for stale "cache" or "timeout" wording in comments. No new test logic is needed. Existing tests should still show that progress callbacks fire and that the supplied dispatcher is the one the built client uses.